When a student's NFC card already holds NDEF data, tapping it on the student details screen does nothing. The card id is not shown and nothing goes to the server. Only blank tags get assigned. Any card that is tapped should be read by its hardware id, shown, and sent as the student's new card id, whether or not it carries NDEF content.

Right now, resolveIntent in TVStudentDetailsActivity splits on rawMsgs. If the intent carries NDEF messages, it copies them into msgs, and msgs is never used after that. Only the else branch reads the Tag, turns it into a decimal id with GenerateNFC_Mifare_Id, sets mifareid_tv, and calls UpdateStudentMifareCard. So a formatted or NDEF-written card can never be assigned. The id comes only from the hardware tag id, and the NDEF payload plays no part in it. So I'll keep the msgs copy as it is and move the tag-reading and update block out of the else, so it runs for every tag. I won't try to pull an id out of the NDEF records. Nothing uses them, and the server expects the hardware id.

The guard stays the same. There is no request while isUpdation_on is set or while admission_number is still null, and a tap in those cases still changes the displayed id. The same split probably sits in the other NFC screens: student, driver and green-card details. Those need the same fix and updated comments, and any remaining screens still need a look. A test should send an intent that has both EXTRA_NDEF_MESSAGES and EXTRA_TAG and check that the update is called with the decimal tag id. It should also check that a tag without NDEF data still works, and that nothing is sent while an update is pending.